In the main menu, the Exit button does not behave like the other buttons. Its back action fires as soon as the button is released, so the menu leaves before the slide-out animation has finished. Exit should wait for the slide-out to end, as the other buttons do, so the transition looks consistent.

In MAIN_MENU, the BackStateChange for zone -101002 is keyed on GameMessages.BUTTON_EXIT_PRESSED. That is the immediate message. The comment beside it says plainly that it skips the slide-out delay set up further down. The other menu buttons probably trigger on their delayed *_FINAL messages. The result is that Exit cuts the animation short while every other button lets it play out. The fix is to key the entry on BUTTON_EXIT_PRESSED_FINAL and rewrite the comment to match. I could add a separate timer around the back change instead, but the delayed FINAL message already exists for this purpose, so reusing it is simpler.

The States.ALL entry for message 100, sent from the key listener on key 3001, stays as it is. That key path keeps going back right away. The same registration appears in a second copy of MenuZone, so both copies need the same edit. I still need to check that BUTTON_EXIT_PRESSED_FINAL is actually sent once the slide-out ends. A test should confirm that the back change does not fire on the immediate exit message and does fire once on the FINAL message.